The puzzle-model screen fragment no longer lines up with the classes it talks to: its view models, the background panel, the sticker and text-sticker listeners, the text style panel and the text edit listener. It calls methods, overrides callbacks and names a callback type under names those classes probably no longer declare, so the fragment cannot be built. I want the fragment brought back in line with those collaborators' current API so the screen compiles and behaves exactly as before: same background handling, edit lists, text styling and save flow. No behaviour change is wanted.

The fragment wires several collaborators together. It pulls the bottom tool items and the selected-piece edit items from viewModel. It drops the delete entry from the edit list when a puzzle has two or fewer pieces. It reacts to the background panel's pattern, add and custom-image callbacks. It listens to both sticker views for selection, pushes text style changes into selectedSticker and textEditListener, and hands the rendered bitmap, sticker lists and container rect to sharedViewModel before starting the save. The logic is sound. The trouble is that almost every one of these calls uses a name the collaborating classes probably no longer offer. These include getBottomItems, getReducedEditItems, the ImagePickCallback type, onSelected, onBackgroundChanged, saveError, setPuzzleBitmap, save and reset.

Since only this fragment is out of step, I'll fix it here and update each reference to the name the other class now uses. The alternative would be putting the old names back into the view models and views as aliases. That would leave two names for each operation and hide the mismatch, so I won't take that route. Each replacement has to be a one-to-one match in meaning and signature, not just something that compiles. The overrides are the clearest case. onSelected becomes onSelectChanged in both sticker listeners, the untouched image-sticker one and the text-sticker one that opens the style panel. The background listener's methods become onPatternSelected, taking a BackgroundBean, and onAddBackground, which hides puzzleModelLayout. onBackgroundSelected now takes a CustomBackgroundCallback, and the selectedBackground field has to change to that same type, or storing the listener will not type-check.

A few replacements deserve a second look rather than a blind swap. For TYPE_FULL_IMAGE the decode now reads getFullImagePath. I need to confirm that this getter returns the same on-disk path the old one did, because a wrong path just yields a null bitmap and silently leaves the background unchanged. On sharedViewModel, the image stickers go to setItemList and the text stickers to setStickerMap. Those names are unclear for what they carry, so I'll check that each accepts the list type returned by getAllStickerView and that I haven't swapped the two. setCropRect still receives the on-screen container rect, and startComposeThread replaces save as the trigger.

The error observer needs care. onSaveError shows a toast prefixed with the save-failure string and then posts null so the toast does not repeat. The field it watches is now called error. If that LiveData also carries failures from other paths, those would now show up as save errors. Clearing it would also reset it for any other observer. I'll check who else writes and reads it.

The text panel changes are the same kind of mapping. reset on addTextLayout becomes clearSelection, in both places where the panel is reset. On the listener, setBoxBackgroundAlpha becomes setBackgroundAlpha, the gradient calls become setBackgroundColorAngle and setBackgroundColors, setFontPath becomes setTypefacePath, and the style callback onFontChanged becomes onTypefaceSelected. On the sticker itself, setGradient becomes setGradientColors. I should confirm that setBackgroundColorAngle really takes the gradient type value the panel emits and not an angle in some other unit.

The first check is a clean compile. After that, a test should pin down behaviour end to end. With exactly two pieces selected, the edit list should lack delete, and with three it should include it. Picking a full-image background should change the fill, and a bad path should leave it unchanged. Selecting a text sticker should open the style panel, and hiding the panel should clear its selection. A save should deliver the bitmap and both sticker lists, then the saved path. An error should toast only once.